Animation files whose sprites use frame type 3 or 4, where the anchor values come from the image size instead of being stored, do not load correctly. Even a file with a single such sprite probably fails or ends up with misplaced sprite data. Such files should load like the other frame types, with their sprite fields in the right slots and their images available.

In the part-data loop of CartoonData, cases 3 and 4 fill in the derived values as partData[idx - 2] - 1, but the index is advanced in the wrong places. Case 3 increments idx before its first write, so it skips a slot, and it leaves idx on the last value written instead of past it. Case 4 increments idx twice before writing, so it writes one slot too far and does not advance afterwards. Either way the following fields are misaligned. With one sprite the write probably lands past the end of the array. I'll reorder the increments so each derived value goes into the current slot and idx then moves past it, which matches how the other cases are meant to step. While in the loader, a wrong magic string makes readHeader return null and loadAnimation then dereferences it. I'll return null there instead, and close the streams on every path that does not throw.

The test should build a minimal file in the classpath root for each of type 3 and type 4. It holds one sprite, no groups, no actions and one 4 by 4 image. The test then loads it through loadAnimation and asserts that the image width is 4, so a misaligned read or an index error fails it.